The synthetic view accessors, such as tv_tab_item for the address-book tab item layout, look up their views through a helper called e_2.a. That name says nothing about what it does, so readers can't tell a view lookup is happening. Callers should reach the same lookup through a helper whose name says what it does, ViewFinder.findViewById.

Today the View.tv_tab_item getter calls e_2.a(this, ViewIds.tv_tab_item, FilletTextView::class.java). It passes the view, the id from ViewIds and the expected class, and returns the result typed as FilletTextView. The lookup runs again on every read. The problem is only the helper's name: e_2.a is unclear, and it is repeated across many accessor files for other layouts. I'm keeping the arguments, the id source and the return type exactly as they are and switching the import to com.cytavel.kace.ViewFinder, calling findViewById instead.

Renaming in place is better than wrapping the old helper, because wrapping would leave the unclear name alive. Every sibling accessor file has to move at the same time, including the inline getters, the ones with an explicit as-cast and the function-style getters. Otherwise any file still importing e_2 probably stops compiling, depending on whether e_2 itself is removed, which still needs a look. A test should pin down that tv_tab_item still returns the FilletTextView for that id, so behaviour stays the same after the rename.